The codebase is cluttered with casts that do nothing. The time formatter casts long divisions back to long, and the list adapters are raw types, so every item lookup needs a manual cast. This adds noise and raises redundant-cast and raw-type warnings. The behaviour and the formatted output must stay exactly the same.

In TimeFormatter, elaspedTime is a long, and the int constants it is divided by are promoted to long. The result of elaspedTime / 360000, / 6000 and / 100 is therefore already a long. The (long) casts on hours, minutes and seconds do nothing. The same pattern appears in two methods, so I drop the cast in all six places. Division is still integer division and truncates the same way. The remainder arithmetic and the guards (>= 360000, >= 6000, >= 100) stay untouched, so every value of elaspedTime produces the same output.

The same cleanup fits the adapters. LapAdapter and TimingListAdapter extend raw ArrayAdapter, which is why getItem needs casts in the adapters themselves, in History.onListItemClick and in TalkingStopwatch.editLap. Parameterising them as ArrayAdapter<Lap> and ArrayAdapter<Timing>, with typed List constructor arguments, lets those casts go. Code that constructs these adapters still needs a look to confirm it passes typed lists. A test should pin the formatter output at boundary inputs such as 0, 99, 100, 5999, 6000 and 360000 to show nothing changed.